The lazy getters in LensesStatusProvider guard their inputs with calls to a helper class named `k42`, whose purpose is unclear from its name. The codebase is moving to one recognizable way of checking that a parameter is not null. This class should follow that convention so that its null checks read clearly and stay consistent with the sibling components in the package. Behavior should not change.

In LensesStatusProvider, two lazily built values are guarded this way. One is the repository built from `lensRepository` and the scheduler provider. The other is the feature subscription built from `attributedFeature` and `schedulersProvider`. Each getter checks whether its cached value is still a `LazyLock`, calls `k42.j(value, "name")` on each input, builds the object, and publishes it through `AtomicUtils.setIfAbsent`. The name `k42.j` says nothing about what it does. Only the call pattern, a value plus a parameter name, shows that it is a not-null parameter check. Sibling components such as SponsoredSlugComponent, LensAssetsLoader, RenderSession and LensFeatureStore are being moved to Kotlin's `Intrinsics.checkNotNullParameter`, so this class should use it too.

The change is to import `kotlin.jvm.internal.Intrinsics`, drop the `k42` import, and call `checkNotNullParameter` with the same values and the same name strings. Keeping the strings identical keeps any resulting exception message naming the same parameter. I leave the lock check, the construction and the publication order alone. This file has no `k42.b` calls, so the `stringPlus` replacement used elsewhere does not apply here. Any remaining `k42` users in other files still need a check before `k42` itself can go. A test should confirm that a null `lensRepository` or `attributedFeature` still fails before construction, and that non-null inputs produce the same cached instance on repeated calls.